The coroutine that ends the edit-background screen's loading phase types that screen's view binding as the remove-background editor's binding. It should use the edit-background screen's own binding type so the two screens stay separate and the code builds against the fragment's binding. Its coroutine scope and unit types should also be readable.

LoadBackgroundCoroutine dismisses the activity's loading dialog through BaseServiceActivity, then reads editBackgroundFragment.binding, null-checks it with bf.a_2.i, and takes blockView from it to undo what the loading start did. The local variable and its import use FragmentRemoveBackgroundMainEditorBinding, which belongs to the remove-background editor. The edit-background fragment's binding is probably being moved to FragmentEditBackgroundBinding, so this assignment would no longer match. I will switch the import and the local type and leave the dismiss and null-check steps as they are. FragmentEditBackgroundBinding has to expose blockView, and I still need to check that it does.

ShowTitleCoroutine, which starts the loading phase, needs the same binding change, and so does EditBackgroundClickListener. While in I-method, I will cast the scope argument to kotlinx.coroutines.CoroutineScope rather than the unclear ek.b0_2 and declare unit as kotlin.Unit, still assigned from fj.n_2.a. I am not changing behaviour. A test should confirm that the loading start and end still show and hide the dialog and the block view.